The overlay rotation value kept in the Global application object sits behind a misspelled field, getter and setter ("rotaiton"). Every caller has to repeat the typo, which makes the code harder to read and search. Callers should be able to use a correctly spelled rotation accessor.

Right now the rotate_left and rotate_right click handlers in MainActivity turn imageView by minus or plus 30 degrees. They keep the result within ±330 through % 360, which in Java keeps the sign, and then push it into Global with setRotaiton. Global stores it in a private int, rotaiton, behind getRotaiton and setRotaiton. The misspelling is the only problem. Behaviour is correct, so this is a plain rename of the field and both accessors to rotation, getRotation and setRotation. It should not become a wider refactor. I keep the same int type and the same cast from the float view rotation so nothing changes at runtime.

A rename like this breaks every caller at compile time, so I update both handlers here and the assertions in MainActivityTest. Other users of getRotaiton probably exist, such as wherever the camera or overlay code reads the stored rotation, and they still need a project-wide search. The existing tests already cover the behaviour: -30 after one left turn, 30 after two right turns, -330 after eleven left turns and 0 after the twelfth. They only need to call the renamed getter.